The address/cart binding class checks and notifies variables using hard-coded integer ids (2 for address, 17 for radius, 7 for count). Those numbers are assigned by the generated BR class, and they change when binding variables are added or renamed anywhere in the app. When that happens, setVariable silently routes values to the wrong setter or fails, and property-change notifications go to the wrong id. The binding should stay correct whatever numbering BR ends up using.

Today setVariable compares variableId against literal 2, 17 and 7 and then casts to String or Integer. setAddress, setRadius and setCount each set their dirty bit (0x1, 0x2, 0x4) inside the synchronized block, then call notifyPropertyChanged with the same literals. The comment above the checks even spells out which ids take which types. Nothing ties these numbers to the project's BR constants. If BR renumbers, a String can end up cast where an Integer is expected, or a variable can be reported as not handled. I will import shaker.bar.com.BR and use BR.address, BR.radius and BR.count in both the id checks and the notify calls. I am not hand-maintaining a separate constants table in this class, because that would drift in the same way. I will keep the dirty-bit logic and the casts unchanged.

The BR fields are probably compile-time constants, so the if/else chain stays valid. The numeric comment about ids 2, 17 and 7 becomes stale and should say the ids come from BR. I still need to check that BR really declares address, radius and count under those names. A test should call setVariable with each BR id and check that the right setter runs and setVariable returns true. It should check that an unknown id returns false. It should also confirm that a registered callback receives the matching BR id on each setter.